Two names in the code are misspelled: the parameter `tabLauoutId` in `createTabView` and the API method `checkUniquiId`, which checks whether a device's unique ID exists. The typos make the code harder to read and search, and callers keep repeating them. Both should be spelled correctly, and the unique-ID check should behave exactly as it does now.

Right now `createTabView` takes a parameter called `tabLauoutId` and passes it to `LayoutInflater.inflate` to build the tab indicator. Renaming it to `tabLayoutId` only touches the function body, so behavior stays the same. The other typo spans files. `ApiInterface` declares `checkUniquiId`, a Retrofit GET on `?svc=search_units` that takes a token and `QueryCheckUniqueIdParams`, and `onChange` in `MainActivity` calls it. The Retrofit annotations, not the Java method name, decide the request, so renaming the method leaves the HTTP call unchanged.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would be overkill unless something outside this project depends on the interface, which seems unlikely for an app-internal API. So I rename it in `ApiInterface` and update the call in `onChange` to match. I still need to search the project for any other callers of `checkUniquiId`, because any I miss will break the compile. There is no behavior to test beyond a successful build; an existing check of the `onChange` flow should keep passing unchanged.